When a video ad's end page finishes loading, the movie's listener hears loaded and opened a second time, because that page reports through the same listener. Only a view's own listener should hear its page load, so apps see each event once.

Right now onPageFinished marks the adView loaded, restores its visibility, hides the progress bar, and then calls listener.onLoaded() and listener.onOpened() whenever the client's listener is non-null. The movie's end page has no listener of its own, but its client probably carries the movie's listener. So that page's load fires loaded/opened again on a listener that the movie has already notified. A null check cannot tell these cases apart. The real test is whether the client's listener is the view's own, so I compare it by identity with adView.getValdelixListenerContainer(). I keep the visibility and progress-bar work unconditional, since the end page still needs to show.

A view without a container now stays silent, and so does a client whose listener differs from its view's. That matches "only a view's own listener hears its page." VideoAdTest should drive onPageFinished on the end page and then check that the reported statuses are still "1", "2", "4", with no extra loaded/opened entries. I also update the class comment to say "the view's listener."